When the location lookup gives a county name with a space in it, such as "Cork City", the home-screen widget's forecast requests carry that space and do not go through cleanly, so the widget is left without its forecast. The widget should still show the full county name with the hour and the current temperature. Its requests should ask for the first word of the name and contain no spaces.

The widget probably puts the county name straight into the request URL. For single-word counties like Cork this works. A name such as "Cork City" puts a raw space into the URL, and the request either fails or asks for a county the service does not know, so the temperature and icon never fill in. The label needs the full name, but the request only needs a key the service recognises.

I could URL-encode the name instead. That would remove the space, but it would still send "Cork City" as the key, and the service probably keys counties by a single word. So I will send the first word of the county name and keep the full name for the county/time label. I still need to check every place the widget builds a URL from the county, and confirm that no other screen builds the same URL, so that none of them leaks a space. Names with leading or repeated spaces are an edge case I should check while I'm there.

The test will serve a places.json in which Cork's county reads "Cork City". It will grant coarse location, place the device in Cork, and record every finished request URL from the Volley queue. It waits for the yellow circle icon and at least three requests. Then it checks that the label matches "Cork City" followed by an hour ending in ":00", that the temperature reads 12.9, and that no recorded URL contains a space.